The Doom-to-Minecraft scale of 32 map units per block is defined twice. DoomBlast and DoomGunplay each keep their own private copy. If someone retunes it in one place and forgets the other, blast falloff, blast reach and knockback stop matching saw range and hit-effect placement. Nothing will warn about this: each class still compiles and looks correct on its own. I want a single shared definition of units per block that both classes read. Every current distance and damage result should stay exactly as it is today.

DoomBlast uses its private UNITS_PER_BLOCK of 32.0 in three places. The first is the search box: reach is the blast distance plus one block, divided back into blocks. The second is share, which converts the victim's x/z offsets and half its box width into map units before taking the square distance. The third is the thrust speed, where health units times 100 over MASS times DoomClock.TICS_PER_MC_TICK is divided by units per block. DoomGunplay keeps a matching 32d and uses it for sawRange, which is 65 units, and for backing particle effects off along the shot direction. The two values agree today only because nothing has changed either one.

The fix is to move the constant into one shared place, DoomFeel.UNITS_PER_BLOCK. Every use in both classes then reads from there, and both private fields are deleted. I am not making one class read the other's constant. DoomBlast and DoomGunplay are peers, so tying one to the other's internals would be arbitrary. A shared feel/scale holder is where related tuning numbers already seem to belong, or at least where they should. I am not adding a method that does the conversion, because the call sites convert in both directions: some multiply blocks into units and others divide units into blocks. A bare constant keeps each expression readable.

The value must stay a double equal to 32. sawRange divides 65d by it and expects 2.03125. The comments in DoomBlast also work through the arithmetic with 32. One example is a victim 2 blocks east with a 0.6-wide box: 64 minus 9.6 gives 54 units, and damage 128 gives it 74. Another is the knockback example that yields about 0.547. If the shared field were an int, the reach division would truncate, because distanceUnits is an int, so keeping it a double matters. MASS stays local because nothing else uses it yet. I should also search the project for any other copy of 32 used as units per block.

A test should pin the behaviour down rather than the refactor. It should check that sawRange is 2.03125 blocks, and that share gives the 74 damage from the worked example. It should also check that the knockback speed for doomHp 80 stays about 0.547. Those numbers are identical before and after the change.